The reminder service builds its notifications through a builder class and methods with unclear names (l_2.e_2 with calls like t, j, v, e, i, h, f and b) instead of the standard AndroidX notification compat builder. That code is hard to read and maintain, and probably does not build against the public AndroidX library. I want the service to use the ordinary, documented notification compat API, with each call readable by name. The notifications must look and behave exactly as they do now: same icon, title, expandable devotion text, auto-cancel, tap action and channel handling.

The service builds notifications in two places. One posts the devotion reminder. It sets the small icon from DrawableIds.notificationIcon, the reminderTitle text as title, a big-text style holding the devotion message, auto-cancel and the message as content text. On O and later it prepares a channel; then, on every version, it attaches the pending intent and calls notify inside a try/catch that only logs. The other returns a Notification. It has the same small icon and a big-text style with no text. On O and later it creates a high-importance channel through NotificationChannelFactory, registers it, and sets the channel id. All of this goes through l_2.e_2 and single-letter methods, so what each call does is unclear unless you work it out from context.

From the arguments, I read the calls as follows. t takes a drawable, so it is setSmallIcon. j takes the title text, so it is setContentTitle. v takes a style, so it is setStyle, and l_2.c_2().j(msg) is BigTextStyle().bigText(msg). e(true) is setAutoCancel. i is setContentText. h takes the pending intent, so it is setContentIntent. f takes the channel id, so it is setChannelId. b is build. I will swap these one for one and change nothing else, so the channel logic, the logging and the try/catch all stay as they are.

I could move to the platform Notification.Builder, as the worker already does through NotificationHelper.createBuilder. But the constructor that takes a channel id needs API 26, and this code has an explicit pre-O path. NotificationCompat.Builder accepts the channel id on every API level and simply ignores it on older releases, so the behavior on every version is kept. Setting the channel id again in the second builder after passing it to the constructor is redundant but harmless. A BigTextStyle with no text should still be accepted.

The worker has an identical notification block and work API references with the same kind of unclear names, so it needs the same treatment, and so does the receiver's work request. DrawableIds.notificationIcon needs to resolve to a real drawable. A test should build the returned notification and check the small icon, the big-text template and the channel id on O and later. For the posted reminder, it should check the auto-cancel flag, the title, the content text, the big-text extra and the content intent.